The privacy policy entry in the navigation header opens an address kept in a string resource. It should instead open this app's own store page, where the policy is linked. That way the entry keeps pointing at the live, correct policy for whichever package is installed.

Right now, `HeaderClickListener` handles kind 4 by building an ACTION_VIEW intent from `activity.getString(R.string.policy_url)`. The call is wrapped in a try/catch so a device with no browser does not crash. That resource is a separate address someone has to keep in sync. I would rather send the user to the app's store listing, which already links the policy. I can build that listing address from `activity.packageName`, so it stays right for any build variant without a per-variant resource. I'm also adding a short comment saying the policy is reached through the store page, so the choice doesn't look like a mistake later.

After this, nothing in this file uses the `R` import, so it goes. Whether `policy_url` is still referenced anywhere else needs a look before the resource is dropped. The existing catch still covers the case where no activity can handle the intent. A test should check that kind 4 fires an ACTION_VIEW intent whose data contains the package name, and that nothing is thrown when no handler resolves.